The parameter of `openFile` in `FileAttributeView` is called `fileA`. The name is unclear, and next to the local `file` variable it is easy to misread. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now `openFile` takes a `FileAttachment` named `fileA`. It builds a local path under `externalCacheDir` from `fileA.name` and returns early if the resolved `file` falls outside `baseDir`. For a local attachment it copies `fileA.url` before viewing. Otherwise it launches a download on the view tree's lifecycle scope and views the file once the download finishes. The odd name `fileA` sits right beside `file`, the `File` object, and that makes the body harder to scan than it needs to be. Calling it `attachment` matches its type and makes it clear which one is the attachment and which is the on-disk file.

This is a rename only. Every use of the parameter in the method body switches to the new name, and the logic, path checks and branches stay the same. Because the method is private, its callers are all inside `FileAttributeView` and nothing outside that class needs to change. Existing behavior tests for opening local and remote attachments should still pass as they are.